The tests and app code call Firestore through single-letter method names like `a(Source.a)` and `b()`. These names say nothing about what the calls do, and they only work against one particular build of the library. The calls should use the public Firestore API names so the code reads clearly and builds against the published SDK.

In this test's setup, the referral document is reached through `getUserDocument().a("referred_single_uid")`. Both tests then read it with `referral.a(Source.a).getResult().b()`. From the context, `a(String)` on a DocumentReference is the subcollection lookup and `a(Source)` is the fetch. `Source.a` is the default source and `b()` returns the document's data map. These names are unclear on their own. They also break as soon as the code compiles against the normal SDK, where the methods are `collection`, `get(Source.DEFAULT)` and `getData`.

The same renaming has to happen across the other Firestore users. That means UserDataManager (`runTransaction`, `transaction.get`/`update`, `addAuthStateListener`, the `util.Executors` import), SnapshotEventListener's `onEvent`, `contains` and `getLong`, and the other tests. Each call needs mapping by meaning, not by letter, because `a` stands for `exists`, `contains`, `collection`, `get`, `getPath`, `update`, `runTransaction`, `addAuthStateListener` or `onEvent` depending on where it appears. The behaviour these tests check does not change. A link from another uid stores `referred_by_uid` and `when`. A link carrying the user's own uid leaves the stored data equal to what it was before.